The HR dashboard does not stay current. When a manager approves something on another screen, the dashboard's to-do and notification cards keep showing the old items until the screen is rebuilt. The policies card stays empty if it is bound before any policy data has arrived, because nothing asks for the data again. The dashboard's response handlers and tile and carousel logic also need to be reachable from the helper classes that receive the results and clicks. The goal is a dashboard that shows fresh approvals, notices and policies without a restart.

Several of the fragment's result handlers are private: `onNoticeBoardLoaded` and `onNewsLoaded` on the inner `VerticalAdapter`, and `onGraphLoaded` on the fragment. The observer classes that receive the LiveData results route to them by selector. `VerticalAdapterObserver` and `BaseFragmentObserver` are being changed to call these handlers as plain instance methods on the adapter or fragment. That only works if the handlers are public, so I'm widening those three. I'd rather not add more forwarding shims. The handlers already take exactly the arguments the observers hold, so calling them directly keeps the routing readable. The tile click handler and the carousel's selection listener also live in separate classes, and they need the fragment's private state: `appList`, `ssoDetails`, `appTypeFlag`, the SSO launch methods, and the active/inactive payroll, timesheet and benefits layouts. For those I'll add package-level static accessors rather than make every field public. I'll also add a static `getPositions` on `VerticalAdapter` so the selection listener can read `mPosition`.

On the carousel, I'm registering the new selection listener constructed with the adapter. I'm leaving the existing inline `OnCenterItemSelectionListener` in place. Both will fire on a center change. I need to check that the two don't fight over the same view state, and the inline one probably should be folded in later. The name of the new listener class is unclear to me, so that also needs a look before anyone else depends on it.

The policies card binds by notifying its adapter and hiding `noDataTv` when the branch condition holds. Otherwise it does nothing, so the card sits blank whenever it binds before data is available. I'll add an else branch that calls `getPolicyData` with the ListView taken from the holder through `VerticalAdaptarHolder.getListView`. I need to watch for loops here. If the server really returns no policies, each rebind issues another request. That is probably acceptable because binds happen on scroll and visibility rather than continuously, but it is worth keeping in mind. A guard flag could be added if it turns out to be noisy.

For approvals, I'll add `updateToDoInfo()` on the fragment. It clears `notificationList` and `toDoList` and notifies `mBottomRecyclerView`'s adapter, so the cards rebind and fetch the notice board and to-do items again. I'm choosing this over re-running the whole `onViewCreated` path, which would also refetch the graph and reset the carousel for no reason. There are two risks. The first is that `mBottomRecyclerView` or its adapter is null if this gets called before the view exists or after it is destroyed. Callers should only invoke it while the fragment is resumed, and I need to check whoever triggers it after an approval. The second is that the card bind logic must actually refetch when the lists are empty, which is what the refetch-on-empty approach relies on.

`UpdateDashBoard()` stays an empty public method. Changing it is out of scope here.

A test should pin down three things. First, after the to-do info is reset, both lists are empty and the bottom cards request the notice board and to-do data again from the stub server. Second, binding the policies card with no policy data triggers a policy request, and the card fills once the response arrives. Third, the graph response routed through `BaseFragmentObserver` with selector 1, and the notice board and news responses through `VerticalAdapterObserver`, reach the handlers and update the lists. The Robolectric home screen tests with the stub server are the natural place for these checks.